When loading a channel's Posts fails, there is no way to try again: the user is stuck with the error. Retrying should continue where loading stopped. The subscribe request should also be callable directly from coroutine code, even before the channel id is known.

Right now `ChannelState` can load Posts through `loadPosts`, but nothing re-runs a failed load. If I add a retry, it has to decide between reloading the first page and fetching the next one. My rule is this: when some posts are already shown and `postsNext` is set, the failure was a follow-up page, so I ask for the next page. Otherwise I start over from the first page. This keeps the posts already on screen instead of wiping them. I still need to check that `loadPosts`'s boolean means "next page".

`toggleSubscribe` wraps the whole InnerTube `setSubscribed` call, including the bell reset and the restore-on-failure, inside `scope.launch`. That means callers can neither await it nor pass an id that may still be missing. I'll move that body into a suspend function that takes a nullable channel id and returns early when the id is null. `toggleSubscribe` then simply launches it, so existing call sites keep working. Tests should pin down two things. A null id must make no request. A failed request must call `onError` and restore `before`.